The ringtone-setting screen leaks audio players and background timers. Each time the bottom sheet or one of the confirm dialogs opens, a new media player is created and the previous one is never freed. The seek-bar update timers and the delayed UI callbacks keep running after their dialog closes, and they keep running after the screen itself is closed. Over repeated use this wastes memory and native audio resources, and it can run work against views that no longer exist. All players and timers should be cleaned up when their dialog is dismissed or the screen is destroyed.

Right now every place that sets up playback does the same thing. It assigns a fresh `new MediaPlayer()` to the field and then immediately overwrites it with `MediaPlayer.create(...)`. This holds for `sheetPlayer` in the sheet setup, `dialogPlayer` in each of the confirm-dialog paths, and `ringtonePlayer` further down. The first instance is thrown away without being released, and whatever player the field held from a previous opening is also dropped unreleased. Since each `MediaPlayer` holds native resources, reopening the sheet or a dialog a few times piles up orphaned players, and some of them may still be playing.

The timers leak the same way. The sheet creates a local `timer`, the first confirm dialog creates `timer1`, and the other dialog paths each create a `timer`. All of them use `scheduleAtFixedRate` to update a seek bar, and nothing ever cancels them. The comment even says the update runs "for as long as the process runs". Each path also posts `runnable` to `handler` with a 500 ms delay, and that callback is never removed either. Once a dialog closes, these keep firing against that dialog's views.

My fix is lifecycle-scoped cleanup with no restructuring. Before each `MediaPlayer.create` for `sheetPlayer` and `dialogPlayer`, I release the existing field value if it is non-null, and I drop the pointless `new MediaPlayer()` line. For `ringtonePlayer` I only remove the `new MediaPlayer()` line, because that spot gets no release-first guard. On each dialog I set an `OnDismissListener` that cancels that dialog's timer and calls `handler.removeCallbacks(runnable)` for its runnable. Putting this on dismiss, and not in the close and No button handlers, covers every exit: button taps, back presses and outside touches.

There is one more case. If the activity is destroyed while a dialog is open, the dismiss listener may not run before teardown. So I keep the most recent timers in fields, `sheetTimer` and `dialogTimer`, and add `onDestroy`. It cancels both timers, calls `handler.removeCallbacksAndMessages(null)` to clear every pending post at once, and releases all three players before `super.onDestroy()`.

Some edge cases need care. `timer`, `timer1` and `runnable` are captured by the anonymous listener, so they have to be effectively final. They appear to be assigned once each, but I still need to confirm that. Calling `Timer.cancel()` twice, once on dismiss and again in `onDestroy`, is harmless. After release I don't null the player fields, and that is acceptable only if nothing calls methods on them after `onDestroy`. Releasing `dialogPlayer` when a new dialog opens also stops audio from the previous one, which is what we want. Releasing `sheetPlayer` before re-creating it stops any sheet playback left over. A single `dialogTimer` field only tracks the latest dialog timer, but earlier dialogs get theirs cancelled on dismiss, so that is enough. I also still need to check that the dismiss listeners I add don't replace existing dismiss listeners on those dialogs.

For tests, I would open and close the sheet and each dialog several times. After each close, the seek-bar timer task should stop and the handler should have no pending callbacks. Only one player of each kind should be live at a time. After the activity is destroyed, timers and pending posts should be gone and the players released, with no crash from a callback that fires late.